The listening-book launcher on ReadBookCampaignActivity is named `start3`, an unclear name that gives callers no hint what it does. Callers should launch the book reader through a plainly named `start` entry point, taking the same context, book id and book name arguments, so its purpose reads clearly at every call site.

Today the static launcher `start3(Context, int, String)` builds an intent for ReadBookCampaignActivity and puts the book id under "KEY_FIRST". Its comment says that it, onSaveInstanceState and restoreState must all share the "KEY_FIRST" and "KEY_SECOND" keys. The "3" suffix carries no meaning. I am renaming it to `start` and keeping the signature and body exactly as they are. I am not adding a wrapper that keeps `start3` around, because a leftover alias would keep the unclear name alive. I also update the comment so it names `start` as the method bound to those keys.

Every caller has to move over in the same change. That means the img_listen branch in MathFragment, QuestionListFragment's onListenClick, the case-3 QR scan path in QrScanViewModel, ChannelActivity, and CoachingBookDetailActivity. Arguments stay untouched. ReadBookCampaignJobTest must call `start` too, and it should still check that the started intent opens the book on its first unit with the catalog listing the units. A project-wide search for any other `start3` reference is still needed.